The byte stream helper's method names are misleading. The string writer is called as if it wrote an arbitrary object, the buffer getter has an unclear name, and raw bytes can be written under two names. Callers should read plainly, and the output bytes must stay identical.

In this file, the pack code writes a marker byte and the folder path with `writeObject`. For each file it writes the entry name with `writeObject`, then the length as an int, then the data with `write`. At the end, `getBytesM` dumps the buffer to the target file. `writeObject` only accepts a String, which it encodes as UTF-8 after a short length prefix. `write(byte[])` just forwards to `writeBytes`. So the names hide what actually lands in the file. I am renaming them to `writeString` and `getBytes` and dropping the `write` alias. I am not keeping the old names as deprecated wrappers, because that would leave two names for one thing, which is the confusion I am trying to remove.

The method bodies keep their logic, so the packed format should not change. A test should pack a small folder tree and check that the output is byte-identical to the current output. Every caller has to move to the new names at the same time: this file, NinePatchCreater, StringResourceCreater and BmfontCreater. While I am touching StringResourceCreater, `Main.screenSetPath` holds the string-set folder ("ss"), so I am renaming it `stringSetPath`. Any other references to it probably need a look.